The radar screen misbehaves around its ads and its own lifetime. If the screen closes within five seconds of opening, the "Please Wait..." dialog is still attached and its window leaks. If the interstitial shown on leaving fails to display, the user is stuck on the screen. The sensor listener and the interstitial are never released when the screen goes away. Leaving should always work, and the screen should clean up after itself.

Right now showWaitDialog builds the ProgressDialog as a local value, makes it uncancellable, and relies only on a main-looper postDelayed to dismiss it 5000 ms later. Nothing else can reach it, so if the activity finishes or is recreated before then, the dialog outlives its window. onAdDisplayFailed only logs. The leave path calls finish() when no ad is ready, but when an ad is tried and fails to show, nothing finishes the activity and the user stays put. There is also no onDestroy, so the SensorEventListener registered on sensorManager and the MaxInterstitialAd are never let go.

I'll promote the dialog to a lateinit field, m_Dialog, matching what the other screens get. A new onDestroy then unregisters the sensor listener, dismisses the dialog and destroys the interstitial before calling super. I'll keep the delayed dismiss. When it fires after onDestroy it only dismisses a dialog that is already closed, so I don't need to hold the handler to cancel it. onAdDisplayFailed will call finish(), so a failed ad acts like no ad. I still need to confirm that onCreate always calls showWaitDialog and sets sensorManager, since onDestroy reads both without a guard. Tests should cover three things. Finishing the activity within the five seconds leaves no leaked window. A display failure closes the screen. After destroy, the listener no longer gets sensor events.